CloudServersActivity calls FragmentManager and FragmentTransaction through short, unclear method names (i, n, s, j) that don't match the public AndroidX API, which makes the fragment navigation hard to read and maintain. These should be the documented AndroidX methods, with behaviour unchanged.

CloudServersActivity registers a back-stack listener with getSupportFragmentManager().i(...). That listener refreshes the title from whatever fragment sits in content_frame. To show a fragment, the activity calls n() on the manager, then s(R.id.content_frame, fragment) on the transaction, an optional addToBackStack(null), and finally j(). From the arguments and the surrounding comments, these map to addOnBackStackChangedListener, beginTransaction, replace and commit. The same pattern appears in the other files I'm touching. Those files use n/s/h/j and Z0, and they become beginTransaction, replace, addToBackStack, commit and popBackStack. Their loader and Nordpol calls are also renamed to the public names.

This is a rename only, so I'll keep everything else as it is. The title still updates before the transaction, the ScriptFieldListener casts stay, and the addToBackStack flag still decides whether back navigation returns here. I'm choosing commit rather than commitNow or commitAllowingStateLoss because commit is probably what j() already was, and I want the same timing. There is little new behaviour to test. A test should check that replacing with addToBackStack true, then pressing back, brings back the earlier fragment and its title. It should also check that with the flag false, nothing is added to the back stack.